The download file-write thread still logs through the old in-house `Logger` class. The rest of the project is moving its logging to the blankj utilcode library. This thread should follow, so the old helper can eventually be dropped without losing its failure messages.

FileWriteThread imports `com.common.util.core.Logger` and uses it in two places. One is when the RandomAccessFile cannot be created in the constructor. The other is when a write of a message's byte buffer throws an IOException in the handler. Both calls log at Log.DEBUG under the tag "PromoteDownloadManager.IOThread" with the stack trace appended. The download manager and the session code are switching to `com.blankj.utilcode.util.LogUtils`, and this file is one of the remaining callers.

I'm swapping the import and calling `LogUtils.log` with the same level, tag and message, in the same form those other files use. I'm not rewriting the messages or changing levels, so the log output stays recognizable. The `e.printStackTrace()` calls and the handling around them stay as they are. I still need to check that LogUtils's `log` overload accepts an int level plus a tag and a message the way it is being called. A check that the file compiles, and that a forced write failure still produces the debug line, is enough to test this.